The watch face configuration activity has accumulated confusing names and small sloppy bits that make it hard to maintain. A constant holding milliseconds is named as if it held seconds. The Fit API client and the background slider have names that don't match the project's conventions or their purpose. Spinner listeners all call their value "selectedcolor" even when it is a timeout or background. There are also redundant casts, manual string concatenation tricks, a garbled debug message, an unused inflater call and loop exits done by assigning the counter. This is a cleanup pass. Behaviour should stay the same.

The activity works, but reading it is a chore. FIT_DISABLE_TIMEOUT_SECS is built from TimeUnit.SECONDS.toMillis(5), so it holds milliseconds while its name says seconds. Anyone using it could easily be off by a factor of a thousand. I'll call it FIT_DISABLE_TIMEOUT_MS. The Fit client field fitmGoogleApiClient puts the "m" prefix in the middle, so it becomes mFitGoogleApiClient. mDemoSlider is really the background picker (the "slider" view filled from file_maps), so mBackgroundSlider says what it is. Every place that touches these fields has to be renamed too: the connects in the config callback and switch handler, the builder in onCreate, onStart, onStop and onActivityResult. Nothing else in the project should refer to these private fields, so the rename stays inside this one file.

The spinner listeners were clearly copied from the text colour one. The background, timeout and numbers listeners all name their local "selectedcolor". I'll rename each to selectedbackground, selectedtimeout and selectednumbers. I'll also drop the pointless (String) casts in the log lines, since the values are already Strings. The tick colour and hand colour listeners keep selectedcolor because that name is correct there. The cast is the only thing that changes in them.

In the config-reading code, timeoutArray is first filled from R.array.interval_array and then reassigned from R.array.timeout_array. That hides which array the first loop is matching against. Splitting it into intervalArray and a fresh timeoutArray declaration keeps each loop honest. The lookup logic is unchanged: convertTimeStringToInt against interval, then equalsIgnoreCase against timeout. The Boolean celsius wrapper becomes a primitive boolean, since it only holds a comparison result.

The two slider-positioning loops build the current slider's "extra" by concatenating onto an empty string. Then they leave the loop by setting j=99. String.valueOf gives the same result for any object, including "null" for a missing extra, because concatenation also turns null into "null". Setting j=99 and letting the loop test fail matches a plain break, since nothing runs after the if/else in the body. So I'll use break and keep the 99-iteration cap and the moveNextPosition fallback exactly as they are. The edge case to keep in mind is a config value that matches no slide. Then the loop still runs out after 99 moves, the same as before.

Smaller leftovers. The alert debug message reads "Showing alert diaif(DEBUG)Log. ", which looks like a botched find-and-replace; it should say "Showing alert dialog: ". onCreateOptionsMenu calls getMenuInflater() and throws the result away, so the call goes and the method just delegates to super. The AppRater local is used once, so new AppRater().app_launched(this) reads better. I'm leaving the odd "BBackground match" log text and the numbers loop's copied background log alone. They're harmless and not worth widening the change.

There isn't much to unit test here, since the activity is UI-bound. The thing to confirm by hand is that nothing changes. Saved background and numbers values should still pick the matching slide. Interval and timeout spinners should still show the stored selections. Toggling Fit should still connect and disconnect mFitGoogleApiClient through onStart, onStop and the auth result path. A compile plus a quick run through the config screen covers it.